The previous button in the news details pager gets its fragment manager from an unclear field, `fragment.t`. It also reads a mode flag whose name no longer matches how the app uses it. It should use the normal fragment API and the shared category-mode setting, so paging backward keeps working as the shared config is cleaned up.

Right now `PreviousClickListener` checks `AppConfig.listMode`. In that branch it stops at position 0, and otherwise it decrements the position, updates `counterView` with the category, and builds a new `SectionPagerAdapter` from `fragment.t`. The else branch does the same bounds check and rebuild without touching the counter. The shared `AppConfig` is moving to `categoryMode`, and its adapter field is becoming a real `PagerAdapter`. So the old flag name stops existing. `fragment.t` is an unclear field standing in for the fragment manager, and `getParentFragmentManager()` on the fragment is the standard way to get it.

I'll rename the flag check and pass `fragment.getParentFragmentManager()` in both branches. The bounds logic and the final `pager.setAdapter` stay as they are. `NextClickListener` needs the identical edit to stay symmetric. The fragment class probably still declares `t`, which needs a look. A test should pin that previous at position 0 returns early without changing the adapter, and that from position 1 it drops to 0 with a fresh adapter in both modes.